The DAO query code builds its statements through a class with the unclear one-letter name `l` and a method `h`. That makes the query setup hard to read and maintain. Queries should be built through Room's named query type, so the intent is clear at a glance and behaviour stays the same.

Right now NewsDaoImpl.getAll imports `l0.t.l` and builds its SELECT on `market_news` with `l.h(sql, 0)`. The same pattern appears in the block, rate, watchlist, wallet, account, stake and Briverix info DAOs. Where arguments are bound, the code calls `m` and `a0`. These names say nothing about what they do. The pattern of a SQL string, an argument count and a pooled statement matches Room's `RoomSQLiteQuery.acquire`, and its binders `bindString` and `bindNull`. So I'm switching the import and the construction to those names. I'm not wrapping them in a local helper, because another layer would only add indirection.

The query text, the argument count of 0 and the `n.a(...)` observable wrapping all stay as they are. So the three-row result and the unspecified tie order in getAll are unchanged. The remaining `l0.t.n`/`p` imports are untouched and probably deserve a later look. A test should confirm that getAll still emits the same rows for a seeded `market_news` table. It should also confirm that the bound-argument DAOs still filter correctly, including the null participant path in StakeDaoImpl.